In the Home screen's keyboard colour handling, keyboard style 3 sets its white key-label colour with the bare literal -0x1. Readers can't easily tell this means white. The colour should be spelled out by name so the intent is obvious. The white labels must look exactly as they do now.

Right now, when keyboardStyle is 3, Home sets configurations.keyboardTextColor to -0x1. When a colour template is applied, it also posts KeyboardTextColorSetEvent(-0x1) on the EventBus. For every other style, both the button and text colours come from colorTemplate's keyboard value. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. The comment above the first spot says style 3 keeps white labels, but the number doesn't say so.

I'll replace both occurrences with Color.WHITE. It is the same int, so nothing changes at runtime and no event consumer sees a different value. If the file doesn't already import android.graphics.Color, it needs that import. The same cleanup of magic values is happening elsewhere: TerminalLineView's paint colour becomes Color.WHITE, and the tutorial overlay height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. A test could pin down that style 3 still produces a text colour equal to Color.WHITE in both the config path and the posted event, while other styles keep using template.keyboard.